Every test class tears down the fake backend by calling server.stop() directly in its @After method. We want teardown to go through one shared helper in the views test utilities, next to startBackend. Then any cleanup the helper adds applies to every test at once and isn't copied into each class.

Today ServerErrorReceiverTest, like AppStart, HomeMenuTest, LoginActivityTest and the rest, ends each test with server.stop() on its BackendServer. Setup already goes through the shared startBackend, so the two sides don't match. Any extra teardown, such as resetting state that startBackend configures, would have to be repeated in every class. I'm not listing that extra state here; it still needs a look in the helper itself. Adding a stopBackend(server) next to startBackend keeps the pairing in one place.

In this file I import stopBackend from com.lorsalia.nm.carsharing.views and have the @After stop() delegate to it. The same swap goes into every other test class, including BackendApiTest. That one keeps its System.clearProperty call after stopBackend. OAuthManagerTest needs the new import and the same swap. The existing tests should still pass unchanged. The useful check is that a test run after another one doesn't see the previous backend or its leftover state.